The shared base class for the app's Robolectric tests has two gaps. First, when several developers run the suite at the same time on one machine, the mock API server cannot bind its fixed port 8089, and the whole class fails at once. For now it should wait until the port frees up, within a generous limit. Second, new request-flow tests need to read the visible texts under a view, tap drawer items the way a user does, and read the Snackbar message shown. Without these, each test would duplicate that plumbing.

Right now startServer calls ApiServer.start(8089) once in the @BeforeClass hook. If another developer's run already holds the port, the bind fails and every test in the subclass fails before it starts. This is a temporary setup problem, not a product bug. I'd rather retry than pick a random port, because the app under test probably points at 8089 and I don't want to touch that configuration right now. So I catch only java.net.BindException and sleep 300 ms between tries. Once the deadline passes, I rethrow the last exception so the real cause still shows. The deadline is 900000 ms. Any other startup failure should still surface at once, and a comment marks the loop as temporary.

The request tests I'm writing need a few common helpers. texts walks a view tree and collects TextView texts in child order, skipping any view that isn't VISIBLE together with its subtree, so it returns what the user actually sees. tapDrawer opens the drawer without animation, fires the menu item through performIdentifierAction, then idles the looper. That mirrors a real tap more closely than calling the fragment navigation directly.

snackbar waits for the support library's snackbar_text view and reads it. It then advances the main looper by four seconds so the Snackbar times out. The snackbar manager is a singleton that outlives the test, so a Snackbar left on screen could leak into the next one. Tests should check that a second run with the port held waits and then passes, and that the Snackbar text read matches the expected message.